Publishing a repair report is unreliable in several ways. The "publishing" dialog can be dismissed by a back press or an outside tap, which lets the user tap confirm again while the first upload is still running. The image upload also sends the grid's "add" button item as if it were a photo. Photo file names contain spaces and colons, which some file systems and servers reject. Returning from the camera can crash when no photo file was set up. Publishing should run once, upload only real photos, and never crash.

Right now initLoadingDialog makes mLoadingDialog cancelable and cancelable on outside touch. The comment there already says that nothing cancels the upload or the save when the dialog goes away. So a dismissed dialog gives no real cancel. It only clears the screen so confirm can be tapped again, and a second publish starts while the first one's callbacks are still pending. Making the dialog non-cancelable is the simplest fix. A real cancel would have to reach into mUploader and the save call, and I'd rather not take that on here. The catch is that every success and failure path in the upload and save callbacks must dismiss the dialog, or the user is stuck. I still need to check that those paths do.

httpPublishRepairImg adds one path for every PicItem in mPicList. That list probably also holds the add-button tile, and getPicUri on that tile has no real image behind it. Skipping items where isAddBtn() is true fixes this and leaves the display order of the real photos as it is.

The photo name pattern "'IMG'_yyyy-MM-dd HH:mm:ss" puts a space and colons into the file name. I'll change it to "'IMG'_yyyyMMdd_HHmmss". It keeps the same to-the-second precision and the .jpg extension.

In onActivityResult for CODE_TAKE_PHOTO, mCurrentPhotoFile can probably be null, for example if file creation failed or the activity was recreated. So I'll check for null before calling exists(), and return early just like when no file was written.

Tests should check these things. Back and outside taps don't close the dialog. The upload list leaves out the add item. Generated names have no spaces or colons. A null photo file returns without a crash and keeps the photo dialog open.